The sign-in screen's Google Play Services check relies on unclear, hard-to-read names for its logging call and its error-handling calls. Maintainers cannot tell what those calls do. Each call should name what it does, so the check can be read and maintained, and the rider-facing behaviour should stay the same.

The check in `LoginSignupActivity` gets `GoogleApiAvailability.getInstance()` and asks `isGooglePlayServicesAvailable(this)`. It logs the status with `a_2.l` and a `%d` format. When the status is not `ConnectionResult.SUCCESS`, it calls `availability.hQ(status)` and, if that returns true, `availability.b(this, status, 0)`. The logic is fine, but nobody can read these names. I am replacing them with the calls they stand for. The log becomes `Timber.d`, imported from `timber.log.Timber` in place of `k.a.a_2`. The two availability calls become `isUserResolvableError` and `showErrorDialogFragment`, keeping request code 0. I am not restructuring the check, because the aim is readability without any change in behaviour.

The log text and the condition stay the same. Nothing is shown on success, and an error the user cannot resolve still shows nothing. Other files use the same `k.a.a_2` logger, so they need the same swap. I have to pick the log level carefully in each place, and one of them also has an unclear scheduler call that needs a named equivalent. A test should confirm three things: no dialog on success, a dialog with request code 0 for a resolvable error, and no dialog otherwise.